Result callbacks in the app are split across several ActionCallback interfaces in different packages, each naming its methods differently (onError, onResult, onShopInfoLoaded, onShareFailed and so on). Wanted: one shared callback contract with consistent success and failure methods, so that implementers and callers agree.

Right now ShopInfoCallback imports ActionCallback from module.base and implements onShopInfoLoaded(Bundle) and onError(int). Other implementers pull the interface from module.task, module.common or module.base, and each uses its own method names. This file, for example, is near-identical to ShopInfoCallback2, which overrides onFailed. Because the names differ, one task cannot treat these listeners as interchangeable. I am moving everything onto the single interface in module.callback, which has onSuccess(Bundle) and onFailure(int). I am keeping the bodies as they are. The early return when dialog.contentView is null still applies on both paths.

This change is mechanical but spread wide. Every implementer and every caller (IniTextLoader, VinAutoCodeTask, ShareEmailCallback's forwarding, and others) has to switch together, otherwise @Override fails to compile. In VinAutoCodeTask the old onResult(1) int calls become onFailure(1). That needs a look, because it probably changes how callers read code 1. A test should check that success bundles reach onSuccess and that error codes reach onFailure without being altered.